AbstractSession2's lazily built session component is held as a LensesContentMapper produced by InternalUtils.wrapSource. Callers only need a lazily computed value. The field should be typed as a plain lazy value, so the session's deferred component is clear and does not depend on a lens-content mapping type.

Right now the AbstractSession2 constructor wraps an IndexedFunction(this, 14) through InternalUtils.wrapSource and stores the result in lazyHandle, which is declared as LensesContentMapper. That type says nothing about what the field is for: a handle that builds the session component the first time it is asked for. What wrapSource does beyond deferring the call is unclear, and the field should not depend on it. I'll declare lazyHandle as Lazy and construct a LazyValue around the same IndexedFunction directly. The index 14 and the captured `this` stay as they are, so the same factory branch still runs.

Every reader of lazyHandle has to be checked. Anything that calls LensesContentMapper-specific members on it, or passes it somewhere that expects that type, needs updating. SessionHandle and ComponentHolder remain empty marker interfaces, so they are not affected. A test should check two things: the first access to lazyHandle's value runs the index-14 function once, and later accesses return the same cached instance without running it again.